The order detail screen and the order list each work out an order's status label (cancelled, finished, awaiting review, awaiting payment) from the same four flags, with two hand-copied chains of checks. If one is edited and the other is not, the two screens will show different statuses for the same order. The status mapping should live in one place so both screens always agree.

Today OrderInfoActivity reads is_cancelled, is_finished, is_payed and is_commented from the intent and runs an if/else chain that sets tv_order_info_status. OrderListAdapter's getView runs the same chain to set btnStatus. Cancelled wins, then finished, then paid-but-not-commented gives "待评价", then unpaid gives "待支付". A paid, commented, unfinished order matches none of the branches, so neither screen touches its label. The order and the strings match now, but only by copying. The detail screen's comment even says its checks "follow the order list".

I'll make OrderListAdapter own the mapping as a public static statusLabel taking the four flags and returning the label, or null for the unmatched case. The adapter then sets btnStatus only when the result is non-null, which keeps its old behaviour. The detail screen calls the same method. I considered putting it on a model class, but the list adapter already holds the logic and the detail screen already depends on that package, so this is the smaller move. Argument order matters because there are four booleans in a row, so I'll pass them in the same order at both call sites.

One edge case needs a look. The detail screen now passes the result straight into ActivityHelper.setTextView, so the unmatched combination hands it null instead of skipping the call. I still need to check how setTextView handles null.

A test should pin statusLabel for each branch: cancelled overriding everything, finished over payment state, paid and uncommented, unpaid, and null for paid, commented and unfinished.